The SiLang platform reports init success to the game right away, before the channel answers, and then again once the channel is ready. A channel init failure is never passed on. The game should hear the channel's actual init outcome once, success or failure.

Right now `initSdk` calls `InitCallback(1, ...)` unconditionally after loading the `ZSmultil` properties, before it even registers the `MLGameListener`. The comment there admits that this fires no matter what the channel does or whether `APP_ID` loaded. `onInitResult` then reports success a second time. In the listener's `onResult`, case 2 (init failed) only prints a message, so the game sees success even when the channel failed. I'll drop the early callback and have case 2 call `InitCallback(2, ...)`. That way each outcome produces exactly one callback, driven by the channel.

While I'm here, I'll make the asset stream a try-with-resources so it gets closed. Callers that waited for two init callbacks now need one fewer `game.next()`. That covers the test setup, the login helper and `ExampleGame`. The test should push `onResult(2, ...)` through the registered listener and check that the calls are exactly one `InitCallback 1` from setup followed by `InitCallback 2`, with no early duplicate.